The ID-card binding dialog handles the identity re-check badly. When the request fails, the failure is only logged: the user sees no message and no sign that anything went wrong. When it succeeds after the user has already left the screen, the callback still calls on the activity and can crash. Its own back button handler is also overridden by the base dialog's plain dismiss. The dialog should show a network-error toast on failure and stay open, do nothing if the user is gone, and keep its own back behaviour.

Today the re-check callback's onFailure only calls LogUtil.e, so a network error leaves the dialog open with no feedback. The submit path already shows a toast and keeps the dialog open, so I want the re-check to match it with the same "网络异常，请稍后重试" message. The OkHttp callback runs off the UI thread, so the toast has to be posted through runOnUiThread. I only do that when getActivity() is non-null, because by the time the request fails the dialog may already be detached.

The success branch calls getActivity() twice, for sendBroadcast and for runOnUiThread, and gets the toast context through getDialog().getContext() inside the runnable. Each call can return null if the fragment has detached while the request was in flight. I read getActivity() once into a final local, return early if it is null, and use that local for the broadcast, the UI post and the toast context. This keeps one consistent activity for the whole branch and removes the later dialog lookup for the success toast. Returning early also skips the "action_submit_real_name" broadcast. That is acceptable, since nobody is left on this screen to act on it. The fragment variant of this screen needs the same treatment, and there the finish call should go through the captured activity.

The btn_back comment in initView also needs correcting. BaseDialog is changing so that initListener runs before initView, and this dialog's setOnClickListener(this) on btn_back then replaces the plain dismiss instead of being overwritten. A test should pin three things. A failed re-check shows the network toast and leaves the dialog showing. A successful re-check broadcasts isRealName and isAdult, toasts "绑定成功" and dismisses. A success that arrives after detach neither throws nor broadcasts.